The sign-in record screen's binding class exposes some views under names that don't match their layout ids. The view with id iv_go_next is exposed as goNext, tv_month_1 to tv_month_3 as month1 to month3, and tv_total_gifts as totalGifts. Code written against the usual convention, where the field name is the camel-cased id (for example ivGoNext, tvMonth1, tvTotalGifts), doesn't compile against this class. These names should follow that convention, as is being done across the other item and activity bindings, so callers can find the field from the id alone.

Right now `ActivitySignRecordBinding` looks up each view by id inside the `missingId` block and passes the results to a private constructor, which stores them in public final fields. Five of those lookups produce fields whose names drop the id prefix. `R.id.iv_go_next` becomes `goNext`, `R.id.tv_month_1` through `R.id.tv_month_3` become `month1` through `month3`, and `R.id.tv_total_gifts` becomes `totalGifts`. The lookups, null checks and types are all correct. Only the names break from the id-derived convention.

I'll rename these five fields to `ivGoNext`, `tvMonth1`, `tvMonth2`, `tvMonth3` and `tvTotalGifts`. The same names carry through to the constructor parameters, the local variables in the lookup block and the arguments to the final `new ActivitySignRecordBinding(...)` call. I could rename only the public fields and leave the parameters and locals alone, and it would compile. But the class would then use two vocabularies for the same views, and the comment about month ordering would refer to names that no longer exist on the class. One name per view everywhere keeps it readable. I'm not adding deprecated aliases under the old names, because that would keep the mismatch alive in the public surface.

The argument order is the part I have to be careful with. The constructor takes three ImageViews and six TextViews, and the three month labels sit next to each other with the same type. If I reorder anything by accident, it still compiles but puts the wrong view in a field. So I keep the parameter order exactly as it is (calendar, goBack, ivGoNext, signInRecord, tvMonth1, tvMonth2, tvMonth3, totalDays, tvTotalGifts, year) and only swap names in place. The comment saying the first through third month fields map to tv_month_1 through tv_month_3 in order still holds, so I update its wording to the new names. The LinearLayout cast on the root and the missing-id error path don't change.

Other fields keep their current names here: `goBack`, `signInRecord`, `totalDays`, `year` and `calendar`. Whether their ids also carry prefixes that should show up in the field name still needs a look. I'm limiting this pass to the five fields above rather than guessing at ids I haven't confirmed for this layout.

Any code reading `binding.goNext`, `binding.month1..3` or `binding.totalGifts` will stop compiling. That's probably the sign-in record activity, and it needs its references updated in the same change. The sibling binding classes are getting the same treatment, such as `ivPicture`/`tvPrice` in the extra-course item and `ivGo1`/`tvHint1`/`tvPrice1` in the second order item. Their callers need the same sweep, so I'll search the project for every old name before I'm done.

A test should inflate the sign-record layout, bind it, and check that `ivGoNext` is the view whose id is `iv_go_next`. It should also check that `tvMonth1`, `tvMonth2` and `tvMonth3` are the views with ids `tv_month_1`, `tv_month_2` and `tv_month_3` in that order, and that `tvTotalGifts` matches `tv_total_gifts`. Checking the ids, not just that the fields are non-null, is what catches a swapped argument. A second case should remove one of these views and confirm that binding throws with the "Missing required view with ID: " message naming that id.